The media set gallery panel still depends on the older observable value and listener types from `core`. Most of the viewer, including the media set viewer factory, the entry binding and the thumbnail map, now passes values around through the observable and listener types in `annotation.actions`. So the gallery can no longer be handed the filter state catalog, thumbnail size or visible range that the rest of the code produces.

The gallery should accept and listen to those same observables. Its behaviour must not change: row height tracks the thumbnail size, the table refreshes, and thumbnails reload when their inputs change.

Right now `MediaSetGalleryPanel` types its filter state as `ObservableValue<MediaSetCatalog>` from `core`, and it registers `core.ValueListener` instances whose callback is `valueChanged(ObservableValue<T>, T)`. Several places rely on those types:

- the row-height listener on `thumbnailSizeProvider`, which sets the row height to the size plus 40;
- `GalleryTableModel`, whose `thumbnailSize` field and media-set and thumbnail-size listeners call `refresh()`;
- `ThumbnailPreloader`, whose `visibleRange` and `thumbnailSize` fields and three listeners call `reloadThumbnails()`.

The code around the panel has moved to `annotation.actions.Observable2` and its `ValueListener`, with the callback named `valueChanged(Observable2<T>, T)`. `MediaSetViewerFactory` now holds its catalog as `Observable2<MediaSetCatalog>` and builds it from `MutableProperty` or `ValueWrapper`. The panel's constructor signature therefore no longer matches what callers have.

I could keep the panel on the old types and wrap each incoming `Observable2` in an adapter that re-fires as a `core.ObservableValue`. That adds a bridge object per value. Each bridge holds a listener on the source that someone has to remove on dispose, and it keeps two listener interfaces alive in one class. The other components converted directly, so I do the same here. I switch the import to `annotation.actions.ValueListener`, drop `core.ObservableValue`, and retype every field, constructor parameter and callback parameter to `Observable2`. I also need to confirm that `Observable2` resolves in this file's imports or package.

Some things stay as they are. `ObserverBase<Media>`, which `ThumbnailPreloader` extends, still comes from `core`, and so do `WritableValue` and `Pair`. The `visibleRange` parameter of `GalleryTableModel` is an `ObservableCollection<Pair<Integer, Integer>>`, not a value type, so it keeps that type. The preloader's own `visibleRange` field is a plain value observable and does move to `Observable2`.

The trap is the anonymous subclasses of `ObserverAdapter`, which override `handleValueChanged` without `@Override`. If their parameter type and the adapter's do not agree, the method quietly becomes an overload. It compiles and never runs, so the table model would stop refreshing and nothing would complain. Two fixes follow from this:

- Make sure `ObserverAdapter.handleValueChanged` now takes an `Observable2`.
- Consider adding `@Override` to these methods so any mismatch fails the build.

The direct `ValueListener` anonymous classes are safer, because a wrong signature leaves the interface method unimplemented and fails compilation. Even so, the callback has to be named `valueChanged`, which is what the new interface expects.

Outside this file, every caller that constructs `MediaSetGalleryPanel`, `GalleryTableModel` or `ThumbnailPreloader` must pass `Observable2` instances. Whatever supplies `thumbnailSizeProvider` must also be an `Observable2<Integer>` so that `addListener` accepts the new listener type. Any remaining producers that still return `core.ObservableValue` for these inputs probably need the same conversion and should be checked.

A test should fire each source and check the visible effect:

- Changing the thumbnail size sets the table row height to the new size plus 40.
- Changing the media set or the thumbnail size makes `GalleryTableModel` notify its `TableModelListener`s.
- Changing the media set, visible range or thumbnail size each triggers a thumbnail reload in `ThumbnailPreloader`.

The table-model case matters most, because it is where a silent non-override would show up.